In HookModule.recordStack, several local variable names don't say what they hold. The captured thread stack is called stackstack. The loop frame is called exp, which reads like an exception. The string returned by findAllowedPrefix is called textMsg, even though it is a prefix that only later becomes the record's message. Anyone reading or reviewing this stack-trimming logic has to decode those names before they can trust it. I'd like the locals renamed to describe their contents. The behaviour must not change at all: the same frames trimmed, the same records produced, the same messages.

recordStack takes the current thread's stack and looks for the first frame whose class name contains "Proxy" and whose method name matches the hooked method. It drops everything up to and including that frame, and it also skips one more frame when the next two frames repeat the same class and method. It then copies the rest into a new array. From the bottom of that array it walks upward to the deepest frame whose class is null or falls outside java and the listed android/com.android packages, and it cuts off the system frames below it. Finally it scans the remaining frames from the top for the first class name that HookManager.getInstance().findAllowedPrefix accepts. If one is found, it builds an ExceptionRecord whose message is that prefix.

The logic is fine; the names are the problem. stackstack is the whole captured stack, before anything is trimmed, so I'll call it fullStack. That sets it apart from stack and fixedStack, which are the later trimmed copies. exp is used in two loops to mean a single StackTraceElement, and "exp" suggests an exception, which is confusing in code that builds ExceptionRecords. frame fits both uses. textMsg holds whatever findAllowedPrefix returns. The method's own comment says the first frame with an allowed prefix decides the message, so allowedPrefix names what the value is. It only turns into record.message at the end, and that assignment will now read as an explicit choice.

I'm deliberately not changing anything else. The i + 2 bounds check, the duplicate-frame rule, the mixed || and && precedence in the system-package test, and the getModuleName calls all stay as they are. The package condition relies on && binding tighter than ||: the frame counts as the stop point when its class name is null, or when it is non-null and matches none of the prefixes. I'll keep that expression exactly, only swapping the variable name, so that grouping is not touched. Adding parentheses might be clearer, but it would mix a readability change into a pure rename and make the change harder to review. The same goes for the element1/element2 pair. Those names are vague but local and obvious, so I'm leaving them.

The edge cases to watch are the ones where a rename could quietly change behaviour. Every fullStack[i], fullStack[i + 1] and fullStack[i + 2] access has to point at the same array as before. The System.arraycopy source must still be the full stack, not stack. The first-found break on allowedPrefix must still stop the scan at the first matching frame. I'll check that no occurrence of the old names is left behind, since a missed one won't compile anyway. Java won't let a local shadow another local in the same method, so renaming exp to frame in two separate loop bodies is fine. Neither frame nor allowedPrefix clashes with a field in the code I have, but it's worth confirming nothing in HookModule relies on those names.

Nothing outside this method needs to change, because all three are method-local variables. Subclasses and HookManager only see recordStack's signature and the ExceptionRecord it produces.

A test should fix the current behaviour in place, so the refactor can be checked against it. Call recordStack from a call chain that goes through a Proxy frame with the hooked method's name, with and without a repeated frame right after it. Then assert that the recorded stackTrace starts where expected, that trailing java/android frames are removed, and that record.message equals the allowed prefix from the first matching frame. A second case, where no frame has an allowed prefix, should produce no record. The wifi setWifiEnabled reclassification should be covered unchanged.